The privacy API uses mismatched names. CXPrivacySettings exposes iabHasUserConsent and iabIsDoNotSell, the params factories take a logLabel, and ResolvedPrivacyFlag.of takes iabValue and manualValue. These names tie the values to IAB and read inconsistently. The parameters should get clearer, framework-neutral names that match across the settings, the flag resolution and the adapter and mediator factories, so callers see one vocabulary.

PrivacyForwarder builds one CXPrivacySettings snapshot per push. It fills it from resolveHasUserConsent and resolveIsDoNotSell, plus the manual values from ManualPrivacyState. It then passes the snapshot to each adapter and mediator handler through AdapterParamsFactory.createPrivacyParams and MediatorParamsFactory.createPrivacyParams. Each call gets a "${network}PrivacyHandler" or "${name}PrivacyHandler" string under the logLabel argument. The values are really "from a consent framework", and that string identifies the calling component. The iab prefix and logLabel describe them poorly, and the related ResolvedPrivacyFlag.of already uses a different vocabulary.

I am renaming the parameters rather than adding aliases. Aliases would leave two spellings in circulation. Named arguments mean every call site breaks at compile time, so the compiler lists every caller to update: the CXPrivacySettings constructor, both createPrivacyParams factories, ResolvedPrivacyFlag.of and its callers in resolveGdprConsent and resolveDoNotSell. Behaviour should stay identical, since only names change. A test should check that a forwarded settings object still carries the resolved and manual values unchanged, and that each handler still receives the component string built from its network or mediator name.